Request handlers all over the app decide whether a server reply succeeded by checking its CODE field against a hard-coded 200. This is written inline in slightly different forms, for example String.valueOf(200) in some places and (200+"") in others. The success code should come from one shared definition, so it reads consistently and can be changed in a single place.

Right now the presenter's product-loading callback and its favorite/follow modification callback read CODE from the JSON reply as a string and compare it with String.valueOf(200). Only a match leads to parsing or to flipping the local like and follow flags. Anything else shows the ERROR text as a toast in the loading path. The same literal is repeated in adapters, fragments, dialogs and activities, and TemplateJumpParser spells it (200+""). Scattering a magic number like this makes the success condition hard to find and easy to get subtly wrong.

I'll point every comparison at a success constant in the existing Utils package, next to HttpClient, and import it where it's needed. I'll keep the string comparison exactly as it is, including which side the equals call is made on, so behaviour doesn't change. A null CODE still throws wherever code.equals is called first. The constant will be numeric, matching how it's wrapped in String.valueOf. The files I haven't converted yet still need a look for leftover literals. A test should pin down that a reply with CODE "200" still takes the success branch and any other code takes the error branch.